When a rating is submitted and the server answers but does not confirm the save, the app gives no feedback. The progress indicator is never stopped and no message appears, so the user cannot tell that their feedback was not stored. They should see the usual server error popup with the progress cleared, and stay on the rating screen.

In BaseApi's handling of the save reply, a SavePerameterReply whose getCargo() equals 1 makes the visible RatingFrag call sendData(). Any other cargo value falls through with nothing done. The null-data branch already calls MainActivity.progressCustom.stop() and shows an error, but a non-null reply with a failure cargo never stops the progress started in RatingFrag before savePerametersAsyncTask. That leaves the spinner running and says nothing to the user.

The fix I'm making is to add an else branch that does what the null-data path does: stop progressCustom and call showErrorMessage(). Reusing that helper keeps the popup consistent with other server failures. The user stays on RatingFrag, so the chosen service and rating are still there for a retry.

A test should use a stub that stops storing and then submit a rating. It should check three things: the "Server Error!" sweet alert appears, the progress dialog is no longer showing, and the spinner still shows the chosen service (for example "Cleanliness").